The journey tests press buttons by calling performClick directly. That skips the real touch path, so hidden, disabled, zero-sized or off-screen views still "work". To keep them usable, each test class also needs a tall screen qualifier. I want the tests to tap the way a user's finger would, so a control that is unreachable fails the test, on the default screen.

Today ProductTest's tap helper asserts view.performClick(), and its text-lookup helper calls performClick on the first ancestor with click listeners. Both skip hit testing. The class also carries @Config(qualifiers = "w400dp-h2400dp"). That qualifier probably exists so that long pages lay out in a huge window, but it hides layout problems a real phone would show. I am routing both call sites through a shared Host.tap that injects a real touch. Because the touch goes to where the view actually sits, the tall qualifier and its Config import can go.

The helpers keep their shape: tap still asserts the result and then lets the main looper turn once, because butterknife takes one click per turn. The text helper still returns whether the tap landed. The same change applies across MallTest, ContestTest and LiveTest, including AdapterView rows and grid cells that used to call performItemClick. Host.tap has to handle a view that is out of view, and I still need to check how it does that. A test should confirm that a view that is covered or gone reports false instead of a click.